The emoji cells in the chat keyboard panel resolve their hosting FragmentActivity by peeling off exactly one wrapper layer from the item view's context. If the context is wrapped twice, or wraps something other than a FragmentActivity, the code crashes with a ClassCastException instead of the intended IllegalStateException. The owner and view-model-store lookups also disagree: one accepts any ContextWrapper and the other only a ContextThemeWrapper. Resolution should find the activity through any depth of wrapping and treat both lookups the same way.

In EmojiCell there are two lambdas that find the activity. The owner lambda returns the context directly when it is a FragmentActivity. Otherwise it requires a ContextWrapper and casts that wrapper's baseContext to FragmentActivity. The store lambda follows the same pattern but checks for ContextThemeWrapper. Both get only one level deep. So a wrapper around a wrapper, which is common with themed inflation, fails with a ClassCastException. A plain ContextWrapper can satisfy the owner lambda and still hit the IllegalStateException in the store lambda, so the two halves of the same view-model setup can disagree about the same context.

I'll route the non-activity branch in both lambdas through ActivityFinder.findActivity, which walks the whole wrapper chain. I'll also widen the store lambda's guard to ContextWrapper so it matches the owner lambda. I could have written a loop over baseContext inline, but the same logic appears in EmojiCellV2, EmoticonImageCell, EmoticonImageCellV2 and both activity-view-model-store getters. One shared helper keeps them consistent, and each of those gets the same edit. The ContextThemeWrapper import becomes unused and goes.

I'm relying on findActivity to throw IllegalStateException when the chain holds no FragmentActivity. That needs checking against the helper itself. A test should cover three cases. A FragmentActivity nested under two wrappers should resolve to that activity in both lambdas. A plain ContextWrapper around an activity should resolve identically in the owner and store lookups. A chain with no FragmentActivity should raise IllegalStateException, not ClassCastException.